QuickActionHandler still calls navigator entry points that no longer line up with what GarmeTiaNavigator, ReportAccidentNavigation and VelvoRioNavigator currently offer. The quick actions affected are driver-ID-light check-in and check-out, the accident report and VelvoRio. They need to call the navigators' current API so that they build and open the right screens again. The arguments they pass and their null-guard behaviour should stay the same.

Right now the handler calls GarmeTiaNavigator.startCheckIn and startCheckOut, ReportAccidentNavigation.navigate and VelvoRioNavigator.navigate. Each call is wrapped in a guard. The GarmeTia and VelvoRio launches run only when fragment.activity is non-null, so a detached fragment silently skips them. The accident report runs only when a vehicle is present. The navigators' call surface has probably moved on, so these names likely no longer resolve. Other screens are being pointed at ApplicationObserver.startSplashActivity in the same sweep. I plan to retarget each call site to its current entry point and pass exactly the same arguments: context, activity, driverIdLight and true for check-in; context and activity for check-out; the ReportAccidentInputDataContainer and VelvoRioInputDataContainer as they are now.

I could add old-name aliases to the navigators instead. I'd rather not, because that keeps two names for the same thing. Some of the target names are unclear: openSettingsForResult is the call for check-in and openTabForResult the one for check-out. So I still need to check their signatures and what they actually launch. Other callers of the old names also need a look. A test should pin down that each quick action reaches the intended navigator entry with unchanged arguments, and that a null activity or a null vehicle still opens nothing.